The media player fragment refers to player events through names and packages that no longer line up with the current mediaplayer event types, such as ViewCommand.BackPressed and ViewCommand.ToggleControls. It should compile against the actual types, with readable names for the screen's events kept intact.

SimpleEvent today exposes only numbered singletons, such as EVENT_12 through EVENT_15. Code that wants "back pressed" or "toggle controls" has to know which number means what. The fragment calls sendEvent(ViewCommand.BackPressed) from its back handler and sendEvent(ViewCommand.ToggleControls) from the SwipeTouchListener. It also matches effects as PlayerEvent.Navigate and similar, all of which point at types that don't match the app.mediaplayer classes.

I'll add named aliases on SimpleEvent that point at the existing instances: TOGGLE_CONTROLS and NAVIGATE_BACK both to EVENT_12, BACK_PRESSED to EVENT_13, SCREEN_SHOWN to EVENT_14, and CLOSE to EVENT_15. That way the fragment can import readable names without new event objects and without changing equality checks. Whatever handles these events compares by identity, so a fresh instance would break dispatch. One thing to note is that TOGGLE_CONTROLS and NAVIGATE_BACK are the same object. Handlers can't tell them apart, and anything keyed on them probably still needs a look. The fragment's imports switch to the app.mediaplayer types with aliases. A test should check that each alias is the same object as its numbered event.